In GetOffVehicleActivity, the parameters of the vehicle-unbind helper are named idNo, idName, bindTime and lastBindTime. That does not match what the unbindDriverVehicle request actually carries. Anyone reading or calling it is misled about which values to pass. The names should describe the real arguments.

Right now unbindVehicle takes objId, idNo, idName, bindTime and lastBindTime. It forwards all five, in order, to PackagePostData.unbindDriverVehicle and posts the result as "unbindDriverVehicle". It also shows a progress message and expects a MatchVehicleBean. The names look left over from some identity-card or binding flow. From the command, the values are probably a plate number, a driver id, the unbind time and a free-text note. I'm renaming them to lpno, driverId, unbindTime and note, which also matches how the PackagePostData methods are being renamed to reflect the keys they send.

This is a pure rename. The order and count of the arguments stay the same, so existing callers keep compiling and sending identical values. What I still need to check is that the order really lines up with unbindDriverVehicle's own parameters and the JSON keys it builds, and that call sites pass the plate, driver and time in those positions. A test should capture that the posted JSON is unchanged for given inputs.